Media detail screens misbehave in three ways. When an episode's download is tapped and the row is rebound to another episode before the entitlement answers, the download is queued for whatever the row shows by then, not the episode tapped. After the detail screen is closed, its header and episode rows keep re-checking download state on the main thread indefinitely. And a film with no landscape images can fail to show its header and row. Downloads should follow the tap, closed screens should stop polling, and image-less films should display normally.

Today each MediaDetailHeaderRecyclerViewItemViewHolder, and each ChildMediaRecyclerViewItemViewHolder that has a download button, creates a main-looper Handler at construction and posts a runnable that re-posts itself every 5000 ms for rows and 2500 ms for the header. Nothing ever removes it, so every such holder created for a detail screen keeps calling reloadDownloadButton after the screen is gone. The row's download path also has a flaw: the fetchEntitle callback reads this.mediaDetailViewModel, the holder's current binding, to build the stream URI and the EncriptaDownloaderMedia, so a recycled or rebound row downloads the wrong episode. In the header, fetchImage does landscapeImageURLs?.get(currentIndex), which probably throws on an empty list, and that is likely why a film without landscape images cannot show.

For the refresh, I tie the runnable's lifetime to the holder's view: keep it in a local, post it when the itemView attaches to the window and remove it when it detaches. Stopping on unbind is the other obvious choice, but attach and detach match "on screen" and also cover the screen being closed. For the download, I use the model captured at tap time inside the callback, not the property. For the image, getOrNull lets the existing null handling skip a missing URL. BlurTransform's RenderScript objects also get destroyed after copying out, as a related cleanup.

In the existing download test I tap episode 211, immediately rebind the row to children[1], and wait until 211 is downloading while 212 has no ongoing download. Then I restore the tapped model and wait for status 1 before the connectivity part continues. After cancelling, I press back, wait until the detail fragment is gone and the row is detached, and check that pendingTasks(), probably a dump of queued main-looper work that I still need to confirm, names neither holder class.

A second test opens film 1101, asserts its landscapeImageURLs is empty, goes back, opens series 200, and binds the film's model to an episode row, waiting for the title "Clássico 1". Opening the film detail already exercises the header's image path, and the rebind checks that the row copes too.